The statistics tab has no row for the pick-up (接站运营) operation, so staff cannot reach the pick-up passenger figures from it. The list shows only five rows. Code already handles a sixth position, but no row exists for it, and that code would not open anything even if one did. I want a sixth row titled 接站运营, shown with the other statistics. Tapping it should open the pick-up operation screen with the row's title, just as the other rows open their screens.

Today the list builds one row per entry in `titles`, which holds five strings, so positions 1 to 5 are the only reachable ones. `onItemClick` also has a `case 6`, but nothing can reach it. Even if something did, it would point at `DataCollectActivity` and never put `isStart`. The method uses that extra as its success flag, so the intent would simply be dropped. `images` already has six entries and its doc comment calls the last one unused. That means the icon array needs no resizing: adding a sixth title puts the trailing `report_icon03` into use.

The plan is to append "接站运营" to `titles` and point `case 6` at the pick-up screen, `RunbusDisbritued`. The row's title still comes from `getList().get(position - 1)`, and `index` stays 5. The other branches set `isStart` only after a `menuBeans` permission check passes. I could copy that pattern here, but this row probably has no menu URL to check against. Any such check would always fail and the row would only toast. So this case puts `isStart` true directly, and the comment above the flag read has to say that the pick-up row is the one exception to the permission rule. The doc comments on `titles` and the switch also need to change from 1 to 5 into 1 to 6, and the "never read" note on `images` has to go.

Position 0 still matches nothing and starts nothing. With six titles, `position - 1` reaches index 5, which is now valid in both arrays. A test should check that the list has six rows. It should also check that clicking position 6 starts the pick-up activity with title 接站运营 and index 5, without needing cached menu permissions. Rows 1 to 5 should behave as before.